In the save manager, the per-hero value written to and read back from the save record is held in a variable called `dead`, but it actually records whether the hero is in the active team. The name misleads anyone reading or maintaining the save and load code into thinking it tracks death state. Please rename it so it says what it stores, without changing save behaviour or the record layout.

In the save loop, the local `dead` is set from `cs.isInTeam()` as 1 or 0 and written with `dos.writeInt` right after `maxLevel`. In `loadAll`, the matching `dead` is read with `dis.readInt()` right after `setLevelCap(maxLevel)`, and a value of 1 calls `cs.setInTeam(true)`, anything else `setInTeam(false)`. Nothing about death is involved, so the name is simply wrong. I'll rename it to `inTeam` in both methods: the initial `int` declaration on the save side, the assignment and the write there, and on the load side the long comma-separated declaration, the read and the comparison.

This is purely a rename of locals, so the byte stream is unchanged. Same type, same position, same 1/0 encoding, which means existing saves still load correctly. I'm deliberately not switching to `writeBoolean`/`readBoolean`, even though the code already uses `writeBoolean` for `slotUsed`. That would change the record format and break old saves, which is out of scope. One edge I'll leave as it is: any stored value other than 1 counts as not in team. A round-trip test should save heroes with mixed team membership and reload them, checking that `isInTeam()` comes back the same. Ideally it also loads a record saved before the rename to confirm compatibility.